The transaction list adapter builds each amount label by concatenating the formatted amount with an empty string before passing it to setText. The same leftover pattern appears in several wallet, balance and history screens, and in a history URL that has an empty string in the middle. It does nothing useful and makes the code noisier and less clear about what type the text has. I want these redundant empty-string concatenations gone so the amount text is passed straight through, with no change to what users see.

In the transaction row binding, each of the four branches (credit success, credit unsettled, debit success, debit unsettled) parses the amount with Double.parseDouble, formats it with formatAmount, and appends an empty string before calling setText on amountView. Since formatAmount's output already goes to setText, it is probably already a String or CharSequence. The empty-string append then only forces a string conversion that is already there. Removing it should not change the displayed text. The colour handling for amountView and statusView stays exactly as it is.

I'm only dropping the concatenation rather than restructuring the four branches. They repeat the parse and format calls and differ only in colours, but folding them together is a separate refactor. The existing comment notes that parseDouble throws on a null or non-numeric amount and breaks binding. That risk stays as it is, and I don't address it here.

The same cleanup applies elsewhere: the available-amount label in AMoney, the balance labels in WMoney and WHistory, and the wallet_history URL in WHistory, where an empty string sits between userId and the page parameter. In Wallet, formatAmount is now given availableAmount directly instead of Double.valueOf(availableAmount). I still need to check that a formatAmount overload accepting that type exists and produces the same text. The other thing I must confirm before compiling is that formatAmount's return type is accepted by TextView.setText.

A test, or a quick check on a device, should confirm that credit and debit rows in both success and non-success states show the same amount strings and colours as before, and that the history URL is byte-for-byte unchanged.